TaskHandler still implements the project's own Disposable interface. Code that now expects a standard androidx Supplier cannot accept a TaskHandler without a cast failure. TaskHandler should be usable wherever an androidx Supplier is expected, like the other handlers moving to androidx functional types.

Right now TaskHandler is one class that implements several callback contracts at once: SuccessContinuation, SpanWatcher, SnapshotHolder, ClickListener, app.provider.Disposable and StackTraceProcessor. It branches its behaviour on the `kind` field. The in-house Disposable contract is being dropped. TextureReleaseCallback is likewise leaving a different Disposable, app.function.Disposable, for androidx.core.util.Consumer. Two interfaces with the same simple name in different packages is confusing, so I'm standardising on the androidx functional interfaces rather than keeping a local wrapper.

For TaskHandler the matching replacement is androidx.core.util.Supplier. I swap the import and the implements clause. I also have to provide `get()`, which probably routes through `kind` to the same logic the old Disposable method reached. Because Supplier is used raw here, `get()` returns Object, so callers will need their own casts. I still need to check every call site that treated a TaskHandler as Disposable so it uses Supplier instead. A test should cast a TaskHandler of each relevant kind to Supplier and check what `get()` returns. It should also confirm that no references to app.provider.Disposable remain.